The account client mixes up answers when requests overlap. If login, register, activation or user-info requests run at the same time, every reply can go to whichever caller started last. The same happens for the token check, email binding, password recovery and password change. The first caller never hears back, and the second may get someone else's result. Separately, a reply that says success but has a malformed or missing field is still handed over as a success with a half-filled user. Each request should answer only its own caller, and unreadable replies should report the parse error.

Today AccountApi keeps two fields, dataCallback and entityCallback. It also has two single response handlers, userCallback and emptyCallback, created once with the instance. Each public method stores the caller's callback in one of those fields, and all but refreshUser then pass the shared handler to NetworkClient. When the reply arrives, the handler reads the field, not the callback that was current when the request started. AccountApi is a lazily created singleton, so two overlapping requests are enough to cause trouble. The second assignment overwrites the first, and both replies reach the second caller. refreshUser has its own anonymous handler, but it still writes and reads dataCallback. A login started during a user-info request can therefore take that answer. onError passes ret along, so ret probably lives in the shared handler too and carries its value over from earlier replies.

The cause is shared mutable state where each request needs its own. I could serialize requests or keep a map of pending callbacks keyed by request, but both add bookkeeping the network layer doesn't need. The simpler fix is to build the handler per request. userCallback and emptyCallback become methods that take the caller's callback and return a fresh ResponseCallback that closes over it. Every call site then passes userCallback(callback) or emptyCallback(callback). refreshUser calls the callback parameter directly. The anonymous classes read the parameter, so it has to be final or effectively final. I'll mark it final in the factory methods and check that refreshUser's parameter compiles at the project's source level. With those changes both fields can go. The parsing bodies stay as they are apart from the fixes below, and a new instance per request also means ret no longer leaks between replies.

Parsing has its own bug. ret is read before the data fields. If ret is 0 and then a field like username or access_token is missing, the JSONException is caught and printed, but ret stays 0. The caller then gets onDataLoaded with a partly filled entity. In the catch, if ret is 0, I'll set it to -1 and reset message to the json-parse-error string, so the failure branch runs. A non-zero ret keeps the server's own message, which is more useful than the generic text. The same guard goes into emptyCallback and into refreshUser's handler.

The optional pr_info check currently searches the whole serialized response for the text "pr_info". It matches if that string appears anywhere, including inside some other value. getString then throws when data has no such key. With the new catch, that case would become a parse failure on a reply that is otherwise good. Checking data.has("pr_info") tests the actual key, and that is the right fix.

This pattern isn't limited to this class. AdInfoLoader keeps a single callback and a shared listener with the same problem and the same partial-success parse behaviour. NavigationRepository has the same text-search for red_flag and also keeps partial results. Both get the per-request handler and the ret-to-failure guard, and their comments that describe the old behaviour need updating. Other repositories may have the same shape and deserve a look.

A test against the stub server should start several requests before any reply is read. That means two ad loads, a login and a user-info refresh, each with its own recording callback. It should then assert that every recorded answer is tagged with the caller that made it, with the right payload. A second case should return ret 0 with a required field missing and expect a failure carrying the parse-error message rather than a success.